The session interceptor no longer compiles against the reworked helpers it relies on. The user-agent helper, the session's refresh-token access and the cookie store were all reorganised elsewhere, and the old member names the interceptor still calls are gone. The interceptor must use the new API while behaving exactly as before. It should still send the same User-Agent header on normal and auth requests, still make the same SSO/OAuth refresh-token decisions, and still store, clear and persist session cookies on login, configuration and logout responses. Networking and authentication should not regress.

This interceptor touches three collaborators. In `addAuthHeaders` and when it builds the `auth/v3` refresh request, it sets User-Agent from `UserAgent.build(context)`. Around token refresh it reads `session.value.refreshToken` in three places. It checks for null in the `isSsoOauth()` branch and in the `handleLoginFailure` condition, and `loginWithOauth` dereferences `.refreshToken` on the result. After a successful login or configuration response it uses `cookieStore.value` to `clear`, `add` and `save` cookies, and on `/opac/api/v2/logout` it calls `clear` again.

Those helpers have been reshaped. The user-agent builder is now `buildUserAgent`. The session exposes the refresh token through `getRefreshToken()` rather than a property. The cookie store's methods are now `clearCookies`, `setCookies(domain, header)` and `flushCookies`. This class just needs to follow those names. Since `getRefreshToken()` is an explicit getter and not a property accessor, Kotlin will not let me keep the property syntax, so I call the method directly.

I am doing a one-to-one mapping and keeping the control flow the same. `add` becomes `setCookies`, including the hard-coded `cookiesPanelInfoClosed` entry. `save` becomes `flushCookies`, and both `clear` calls become `clearCookies`. I could wrap the new names in local helpers to keep the old spelling, but that would only hide the rename. It is cleaner to call the new API directly.

The null semantics matter here. The negated condition `!(isSsoOauth() && getRefreshToken() == null)` has to read exactly like the old property check. Otherwise a missing refresh token could send us into `handleLoginFailure` when we should be waiting or refreshing. I should also check a few things in the other files. `getRefreshToken()` should return the same nullable object, which still carries a `refreshToken` field. `setCookies` should append and not replace, because a loop calls it once per Set-Cookie header and the panel cookie is added after that. `flushCookies` should persist the cookies the way `save` did. `buildUserAgent` should produce the same string as before. Any other callers of the old names elsewhere need the same update.

Tests should cover the following. Requests leaving `addAuthHeaders` and the refresh request carry the same User-Agent value. A successful login response with several Set-Cookie headers stores every one of them plus `cookiesPanelInfoClosed` and flushes the store. A successful response with no Set-Cookie headers clears the store before the panel cookie is added. A logout response clears both the cookies and `otkToken`. With SSO enabled, a null refresh token skips `loginWithOauth`, and a non-null one sends its `refreshToken` in the `refresh` JSON field.